The DAO write methods, writeByKeys and upsert, take their continuation as the unclear type a70. Other DAOs take assorted caller-specific continuation types. Callers can only pass that one narrow type. Every DAO suspend method should accept a plain Continuation, so any coroutine caller can invoke them uniformly.

Today PairDao.writeByKeys and PairDao.upsert declare their last parameter as a70. Both build a statement or block, hand it to xs.p0 with the flags false, true, and return the COROUTINE_SUSPENDED marker unchanged. Any other result is replaced with od3.a. The parameter type has no role in that logic. xs.p0 just forwards it. Its only effect is to narrow who may call the method. The same narrowing shows up elsewhere: ContentDao, EpgWriteDao and ProviderDao use a70, VodStorage uses ContinuationBase, and EpgProgrammeQueries and markResellerLines use per-caller classes such as ChannelLookupJob. I could pick one existing concrete class as the common parameter type. That would still tie every DAO to one implementation. Widening the parameter to Continuation is simpler and matches what these suspend entry points really need.

Beyond the signatures, the now-unused a70 import goes, and the same edit has to land in the sibling DAOs at once so callers compile. The return semantics stay exactly as they are, and p0 keeps the same flags. A test should check that a write returns the suspended marker when p0 suspends, and od3.a otherwise. It should also check that a caller's ordinary continuation is accepted. Whether xs.p0 itself accepts a general Continuation still needs a look.